Rendering a single relational operation element as SQL text currently requires building a full DbConfig, a format and a Config by hand. Callers that only know the database type and the extensions want a simpler way to get that element's SQL with default format and configuration.

Today the class offers processOperation for a RelationalOperationElement only with an explicit DbConfig, Format, Config and extensions, or with a SqlGenerationContext. Code elsewhere, probably the post processors and other Pure-side helpers now written against this layer, only holds a DatabaseType enum and the extensions. Each of those callers would otherwise have to repeat the same setup. I'll add an overload that takes the element, the database type and the extensions. It delegates to the existing DbConfig/Format/Config version, which keeps one rendering path. It builds the DbConfig with createDbConfig for the type and uses defaultFormat(). The Config is a fresh Root_meta_relational_functions_sqlQueryToString_Config_Impl with nothing set.

I'm not adding a new SqlGenerationContext route, since the existing three-argument function already covers it. One edge case is that an empty Config must behave like the Pure default Config, so its fields need a look to confirm they default sensibly. A test should render a simple element, for example a column or a literal, for a known type such as H2. It should check that the output matches the longer call made with the same default arguments.